The message-box list screens build viewer requests by passing bare integers to ViewerData, such as 2 for the conversation viewer, 4 for SIM messages, and 10001 or 10002 for the half-screen or full-screen view mode. These numbers are hard to read, and the mapping lives only in comments. That invites mistakes when someone adds or changes a call site. The thread list, SIM list, search list and shared base list should all state viewer type and view mode by name, with no change in behaviour.

In ThreadboxList, three places build a ViewerData for a thread. Two of them run before opening the dual-pane viewer, and one runs in the delete path. Each calls setViewerType(2) and then setViewMode with 10001 for the half view or 10002 for the full delete view. A reader has to know that 2 means the chatting or conversation viewer and what the 10001/10002 pair stands for. MsgboxList, SearchboxList and SimboxList repeat the same magic numbers, and the comments in MsgboxList and SearchboxList spell out the mapping by hand ("viewer type 0 is for SMS, 3 for pull messages and 1 for other MMS").

I want ViewerData to own these names as public constants, so every caller refers to VIEWER_TYPE_CHATTING, VIEWER_TYPE_SMS, VIEWER_TYPE_MMS, VIEWER_TYPE_PULL, VIEWER_TYPE_USIM, VIEW_MODE_HALF and VIEW_MODE_FULL. I am choosing plain int constants over an enum because setViewerType and setViewMode already take ints, and the receiving side probably switches on them too. Keeping ints means the viewer needs no signature change. The constants must hold exactly the old values: 0, 1, 2, 3, 4, 10001 and 10002. Otherwise the viewer would route to the wrong fragment.

The same swap goes through SimboxList, MsgboxList and SearchboxList, along with the comments that listed raw numbers. SimboxList also needs an import of ViewerData. The viewer code that reads these values probably still compares against literals, and I should check it so it uses the same names. Behaviour stays identical, so a test should assert each constant's numeric value and check that opening a thread, an SMS, a pull message and a SIM message still picks the same viewer and mode.